The fingerprint switch on the personal settings screen can open in a state that does not match what the user last chose. It should show the same stored on/off choice as the fingerprint settings screen and the settings presenter, so the screens agree.

Right now, PersonSettingView sets the start state of `verifyFingerSwitch` from `FingerprintManager.getInstance().isFingerprintEnabled()`. VerifyFingerSettingActivity reads `isEnabled()` and writes through `enable()` and `disable()` on the same manager. These are two different accessors, and it is unclear whether they read the same flag. Meanwhile the presenter that handles the switch toggles writes through `VerifyUserLicenseMiddle.enableFingerVerify()` and `disableFingerVerify()`. The value the view reads at creation is therefore probably not the one that gets written. I'll have the view read `VerifyUserLicenseMiddle.getInstance().isFingerVerifyEnabled()`. The activity moves to the same enable, disable and verify calls, so there is one source of truth.

The behaviour stays the same in one respect: the switch mirrors the stored value only when the view is created and does not follow later changes. The import swap has to go with the call. Other callers of `FingerprintManager` still need checking. A test should turn fingerprint verification on through the settings activity or the presenter, then build a fresh PersonSettingView and assert the switch is opened. The same check should also cover off.